The album template list parser identifies its packets with bare magic numbers: 554 for the outgoing request and 555 for the reply, both in the listener registration and in the id check. These numbers say nothing about what they mean and can silently drift from the protocol definitions. The command ids should come from the shared protocol definitions, so the code reads clearly and stays in step with the protocol.

GetAlbumTempListParse currently registers with EventCenter for (short) 555. In update() it compares event.getId() against 555. When sending, it builds a Packet with (short) 554. Each number is written out by hand, so nothing ties the three places together or to the protocol. If someone mistypes one, or the protocol renumbers the commands, the request and reply can go out of step and nothing will report it. The same habit appears in the other parse classes: event info, event list, bill list, order list, album photos and baby book tags. All of them are being moved to named ids from cn.velvodex.protocol.ProtoIncPB, so this class follows the same pattern.

I'll import ProtoIncPB and use CMD_GetAlbumTempListRes for both the registration and the comparison, and CMD_GetAlbumTempListReq for the outgoing packet. One reference for the reply id means the listener and the check can't diverge. I'm assuming those constants are shorts holding the same values as the literals; I still need to confirm that, or the casts and the Packet constructor may need adjusting. A useful test sends a request, checks that the packet id equals the request constant, and checks that an event with the reply constant is actually parsed.